A TimestampValue cannot read back what it writes: writeTo writes the seconds as a long, but readFrom reads them as an int, so a serialize/deserialize round trip returns garbage or misaligned fields. Separately, building a value from milliseconds gives wrong nanoseconds for most real dates. Both should round-trip and convert correctly.

Right now writeTo writes the null flag, then value.getSeconds() as a long, then nanos and offset as ints. readFrom reads the flag and then three ints. For a non-null value the reader takes the high half of the long as seconds and everything after it shifts by four bytes. The seconds live in an IntPair as an int, so the int form is the natural wire format. I'm changing writeTo to writeInt rather than widening readFrom to a long. Widening would mean narrowing back to an int on read anyway. Any bytes already written in the long layout still won't read correctly, so that probably deserves a look. I'll also update the comments that describe the mismatch.

In the millis conversion, seconds is an int, so seconds * 1000 is computed in int arithmetic. That product overflows once seconds passes roughly 2.1 million, which is under a month from 1970. The leftover millis, and therefore the nanos, come out wrong for almost any realistic timestamp. Making the multiplier 1000L keeps the subtraction in long arithmetic.

Tests should cover a writeTo/readFrom round trip for both null and non-null values. They should also check that 1234 ms gives 1 s and 234000000 ns, and that an instant tens of days or years past 1970 keeps the correct sub-second nanos.